The submit click handler in the two-factor code dialog still uses the old listener type and accessor. The dialogs now hold their callbacks as standard Kotlin function types, so this handler has to match. Pressing submit must keep passing the typed code to the dialog's listener.

For kind 0, `CodeInputClickListener` takes the listener from the target `TwoFactorDialog` through `getListener`, typed as `d.b.a.b_2`. It looks up `code_input` and calls `a` with `String.valueOf` of the text, so a null text arrives as "null". `TwoFactorDialog` now stores its listener as `Function1<String, Unit>` and exposes it through the static `access$getListener$p`. The old accessor and type no longer line up, so this handler has to follow.

I'll follow what `CaptchaSubmitListener` already does: fetch the listener with `access$getListener$p` and call `invoke` with the same string snapshot. Behaviour should stay the same. The text is still read at click time, and the kind-1 branch and the throw for other kinds stay as they are. The captcha handler checks its input with `Intrinsics.checkExpressionValueIsNotNull`, but this one never did, and I won't add that here. A test should check that clicking submit calls the dialog's listener once, with the current text as a String.